The account model class is called UserProfile2. The trailing "2" makes the name confusing: it suggests a second or alternate profile type, when it is in fact the one signed-in or chat user model used everywhere. Give it a plain, clear name across the app, including Home's credits display, with no change in behaviour.

Home keeps its account field typed as UserProfile2. updateCredits reads the signed-in user through AppUtils.getUser and builds the "You have N credit(s)" label from getCredits. The class itself is fine. The problem is the name, which reads like a leftover variant. Renaming it to User means every reference has to move in one step or the build breaks. That covers the imports and fields in Home, Credits, SettingsSubscription, MessageAdapter and PublicChat, the getUser and initProfile signatures in AppUtils, Login's lookup-or-create path, and ChatRoom's participants list. I'm not adding a subclass or type alias to keep the old name alive. That would leave two names for one model, which is exactly the confusion I want gone.

The model class file, and probably the account store's findAccountById, findAccountByName and getAccount return types, still need a look. Any remaining UserProfile2 reference will fail to compile, so a clean build is the main check. A test could also confirm that updateCredits still pluralises correctly for 1 and for other counts.